In the landscape splash setup, the position id, app title and description are copied into short-lived local variables before being handed to the splash ad builder. This adds noise without adding meaning. The builder should read these values straight from the shared settings on UnityPlayerActivity, with behaviour unchanged.

Right now initLandscapeParams copies UnityPlayerActivity.SPLASH_POSITION_ID, APP_TITLE and APP_DESC into the locals posId, title and desc. Each local is used exactly once: posId in the SplashAdParams.Builder constructor, and title and desc in setAppTitle and setAppDesc. These aliases only add indirection. A reader has to trace each one back to find that it is just the static value. I'll drop the locals and pass the UnityPlayerActivity fields directly.

The values are now read a few statements later, after the backUrl, tag and BackUrlInfo setup, so the builder gets the same arguments. The fetch timeout of 3, the backUrl and tag, the BackUrlInfo, the orientation handling and everything after that stay as they are. Nothing outside this method needs to change. There's no new logic here, so no new test is needed. At most, I'd confirm the landscape splash still loads with the expected position id, title and description.